The toolbar title no longer builds against the reorganised theme styles. The shape style composition local now lives under ShapeStyleProvider and the old title size field is gone. ToolbarTitle needs to compile again and still get a sensible default text size.

ToolbarTitle imports LocalShapeStyle from the old theme.style location. It also defaults titleSize to LocalShapeStyle.current.titleSize, and reads LocalShapeStyle.current.alignment to pick the TextAlign. The toolbar files are moving to ShapeStyleProvider.LocalShapeStyle together. Toolbar and ToolbarMenu drop LocalToolbarStyle and buttonSize and take height, radius and the like from the shape style. So this file has to follow, or the module won't compile. The alignment read should keep working unchanged once the import points at the provider.

Probably titleSize no longer exists on the shape style, so the default needs another field. I'm pointing it at margin, which presumably has a type the TextUnit parameter accepts. A margin feeding a font size is odd, and I'll check that it gives a readable value rather than assume it does. Callers that pass titleSize are unaffected. Toolbar's DefaultContent now calls ToolbarTitle directly, so the default path is the common one. A screenshot or semantics test should pin the rendered title size and the alignment mapping.